Writing and reading parameter lists and annotations is currently spread across two helper locations. The meta-method, meta-constant and parameter-collection serializers use one set of helpers, while the constructor, field and object image serializers use another. I want one shared implementation that every serializer goes through, so the JSON format for parameters and annotations cannot drift between code paths. Images and metadata written before the consolidation must still read back unchanged.

Today `MetaMethodSerializer.writeMetaMethod` writes the name and flags, including `override` and `abstract`. It then calls `SerializerUtils.writeParameters` and `SerializerUtils.writeAnnotations`, followed by the has-return field. `readMetaMethod` mirrors this with `SerializerUtils.readParameters` and `readAnnotations`. `MetaConstantSerializer` and `ParameterCollectionSerializer` use the same `SerializerUtils` helpers. The image-side serializers (`ConstructorSerializer`, `FieldSerializer`, `ObjectSerializer`) instead call static `writeAnnotations`/`readAnnotations` on `ParameterCollectionSerializer`. That leaves two entry points for the same job, and the two can diverge without anyone noticing.

I'm routing everything through a single static holder in the `iface` package next to `ParameterCollectionSerializer`, and pointing all callers at it. That package is already where the image serializers look. A separate static-only holder also keeps the `INSTANCE`-style `ParameterCollectionSerializer` focused on collections. `SerializerUtils` then probably has no remaining users for these four methods, and I need to check whether it can shrink or go away. The shared helpers surface Jackson's checked `IOException`. Rather than change the public signatures of `writeMetaMethod`/`readMetaMethod` and ripple that through every caller, I'm annotating them with Lombok's `@SneakyThrows`, as I'm doing in the sibling serializers. Exceptions still propagate, just undeclared.

The risk is in the wire format. The field order must stay exactly as it is now: parameters, then annotations, then `HAS_RET_KEY` for methods, and `SCOPE_KEY` after annotations for constants. The token expectations in the readers also have to match, or previously serialized data will fail on the `assertNextTokenIsField` checks. Tests should round-trip a meta method with several parameters and annotations, one with none, and abstract and override variants. They should also confirm that output produced by the old path deserializes identically through the new one.